The normal-mode window test only checks that a search shows refinements. It never checks that pressing Escape in the search field hides the results, or that the next search shows them again. Without that coverage, a regression in hiding or restoring the results could go unnoticed.

Today NormalModeTest switches to normal mode, types "bil", and asserts that the definition and the "treff)" label appear. I want the same test to go on and press Escape in the search field, assert that the browser is no longer visible, and then search for "bil" again and see "kjøretøy med fire hjul" return. To simulate the key, I'll build an Event with character 27 and send it as SWT.KeyDown through searchField().notifyListeners. That reaches whatever key listener the search field has without needing real keyboard input. The hide path in MainWindow sets the result height to 0 and hides searchCloseButton.

That button may be null or disposed in some states. So alongside this test I'm guarding both setVisible calls in MainWindow, the one in the hide path and the one in the show path, so Escape and the following search can't throw. I also need to add the assertFalse import and update the class comment.